The Android screens that view and edit a person's records (surgeries, shots, family history, doctors, allergies, conditions, and the menu) hold their database adapter and context in static fields shared across instances. Cursors from lookups are only managed when a row matches, and the detail editors never close the database after loading. This leaks resources and may keep stale references alive. Each screen should clean up its own database resources.

In Surgery, dAdapter and mCtx are static, so every instance of the activity shares one adapter and one context. A static Context kept by an Activity can outlive that activity and keep a dead one reachable. In the load method, the cursor from dAdapter.getData is handed to startManagingCursor only inside the getCount() > 0 branch. If the id matches no row, the cursor is never managed and never closed. The method also opens the adapter for the lookup but never closes it. The sibling activities follow the same pattern: FamilyHistory, Shot, myMenu, MyAllergies, MyConditions, MyFamilyHistory, MyDoctors and MySurgeries. The list screens also keep their list adapters in static fields.

I will make these fields instance fields and call startManagingCursor right after getData, whatever the count. In the detail editors I will close dAdapter once the fields are filled. Because the activity manages the cursor, I am not closing the cursor by hand. I still need to check that saveData opens the adapter again itself, because the "open where you use it" comment suggests it should. I also need to check that nothing touches these fields statically from outside. A test should load an id that has no row and confirm that no cursor is left unmanaged. It should also confirm that saving still works after the database was closed during the load.